The realtime reporter starts and stops the SDK's background machinery through a single opaque helper, `ServiceStarter`, with `start(context)` and `stop(context)` calls. That helper hides which pieces come up and in what order: the foreground service, the watchdog, the network layer, location monitoring and activity recording. This makes lifecycle bugs hard to trace. We want the reporter's own start and stop to run these steps directly, in a visible order, with shutdown undoing startup in reverse. The separate helper should go away. The activity recorder should become the object the core service base class holds as its state.

Right now `RealtimeReporter` gets a `ServiceStarter` through its constructor, hands it to the `CoreService` super constructor as `state`, and keeps its own copy. The start path runs timers, the periodic config update and the lifecycle listener, then calls `serviceStarter.start(context)` before loading POI config, visits and geofences. The stop path mirrors that with `serviceStarter.stop(context)`. What that call actually brings up is not visible from the reporter. That is the problem: I cannot reason about ordering here, and anyone reading a start-up bug has to chase into another class.

I am removing that indirection. The reporter will own the sequence in `start`. It starts the foreground service with `JedAIForegroundService.start(context)`, then schedules the watchdog via `componentHolder.services.get().getWatchdogScheduler()`. It resets `networkCall`, starts location monitoring on the `LocationDao`, and starts the `ActivityRecorder`. All of this happens where the old single call sat, so POI config, visits and geofences still come up afterwards. The teardown in `stop` is the exact reverse: recorder, location monitoring, network release, watchdog cancel, foreground service stop. All of it sits where the old stop call was, between `poiConfigManager.clear()` and `lifecycleListener.onDestroy()`. I could keep a slimmed `ServiceStarter` as a thin wrapper, but that just moves the same opacity somewhere else.

The reporter already receives the location provider as `locationProvider2`; I only need to store it as a `locationDao` field. The `ActivityRecorder` takes the constructor slot `ServiceStarter` used. It is also what goes to the super constructor, so `CoreService.state` changes type to `ActivityRecorder`. The generated factory has to change its provider type. The component's provider list swaps the `ServiceStarter` binding for `ActivityRecorder`. Its comment about when the service component gets built should now point at the watchdog lookup, since `services.get()` is probably what triggers that lazy build now. Callers elsewhere that read `state` as a `ServiceStarter` still need a look.

There are ordering edge cases. Bringing the foreground service up first keeps the process in the foreground before location work begins. Stopping it last keeps it alive until monitoring has ended. The watchdog is scheduled before the monitors start and cancelled after they stop, so it cannot observe a half-started state and restart things mid-shutdown. `networkCall.reset()` on start paired with `release()` on stop should leave a repeated start/stop cycle clean. Whether `reset` and `release` are idempotent, and safe on a stop without a prior start, probably deserves a check.

A test should pin the call order on start and the reverse order on stop against mocked collaborators. It should verify that `stop` after `start` calls every matching teardown exactly once, with the watchdog cancel and foreground-service stop included. It should also check that the POI, visits and geofence steps still come after the new block on start and before it on stop.